Reading a bit field that reaches into the fifth byte of the window returns wrong values: that byte's bits come back as all zeros or all ones, depending on its sign, not as its real contents. Such reads should return exactly the stored bits.

In the else branch of this bit reader, outBits is built from five consecutive bytes starting at bytepos. The first four are cast to long before shifting. The fifth, r[bytepos + 4], is promoted only to int. As the existing comment admits, an int shift by 32 wraps to a shift count of 0. The mask 1095216660480L then sees the sign-extended int widened to long. A non-negative byte therefore contributes nothing to bits 32 to 39, and a negative one fills all eight of them with ones. Any field whose bits extend past bit 31 of the window after shifting right by bitpos comes out corrupted.

The fix is to cast that byte to long before shifting, like the other four terms, and drop the comment that describes the wrap. The count limit and the return expression stay as they are. I should probably look for the same uncast pattern in the other read and write paths of this class.

A test should read fields that cross into the fifth byte with that byte set to 0x01, 0x7F and 0x80, and check each result against the expected bits.